The cell-division and meiosis lab tests each carry their own copy of the code that runs the whole lab in a separate Java program, presses the last "next" and checks that this ends the program. The copies have drifted apart. The cell-division one never confirms that the run got as far as the last "next", so an early clean exit would still pass. Both labs should be checked in the same way, including that check, without the process-handling code being duplicated in every lab test.

Each test class has a main that drives its lab and exits with status 2 on any throwable, or with status 3 if the program is still alive 10 seconds after the final click. Each test then starts a new JVM with the current java.home and class path, writes the output to a temp file, waits (90 seconds for cell division, 120 for meiosis), and asserts that the exit status is 0. MeiosisTest also prints "the last next" before its final click and asserts that this text is in the output. CellDivTest skips both, and in both classes the sleep sits outside the try, so an interrupt there is thrown out of main instead of exiting with 2.

I want both halves in the shared Labs helper, which the lab tests already use to start and drive the window. The child-program half takes a Callable<Labs>, so each main becomes a method reference to the lab method, which probably returns Labs already. The sleep moves inside the try, so every failure ends with status 2. The parent half takes the test class and a timeout. It derives the main class name from test.getName() instead of a hard-coded "bio.…" string, and the temp-file prefix from the simple name. It keeps the marker assertion for every lab, and it deletes the output file only when all checks pass, so a failure leaves the output behind to read.

The two test classes then lose their File, Files, Path and TimeUnit imports and call the helpers, each keeping its own timeout. The tests should still show that the child exits with status 0 within that timeout and that "the last next" appears in its output. That marker is what tells an exit caused by the final "next" apart from one that happens earlier.